The order list rows colour their status and expand their details through helpers with unclear names that sit in packages belonging to unrelated libraries: a RecyclerView package for the status text checks, and a Material date-picker package plus an unclear `h6` package for the row click handlers. Nobody reading the adapter can tell what these calls do, and moving or upgrading those libraries could break the order screens. The adapters should rely only on the app's own clearly named helpers and row listeners. The status colours, the tap-to-expand behaviour and everything else a user sees must stay exactly as they are.

Today `OrdersAdapter` binds each order row from a `JSONObject`, and `orderType` decides which field names it reads. In one branch it reads `trxnStatus`, in the other `status`. It picks the status colour by testing the text against fixed words: green for AUTHORIZED, SUCCESS or PROCESSED; gray for PENDING, STARTED or "Submitted to RTA"; red for failed, rejected or REVERSED; black otherwise. The first test in each chain uses `StringsKt.contains` on a string already read. Every other test goes through `androidx.recyclerview.widget.b_2.q(obj, key, "optString(...)", word, true)`. The `llExpand` click is wired to `new q(25, holder)`, imported from `com.google.android.material.datepicker`, in one branch, and to `new h6.i_2(27, holder)` in the other.

The trouble is where these pieces live and what they are called. A string test has no business inside a RecyclerView package, and a row toggle has no business inside the date picker's package. The names `q`, `b_2` and `i_2` tell a reader nothing. The same `b_2.q` pattern, and a `b_2.j` used to build the request URL, also appear in `OrderAdapter`, so the fix belongs in a shared place.

I plan to add a small `text.StringUtil` holding `contains(JSONObject, key, name, text, ignoreCase)` and `append(builder, four strings)`. `contains` reads `optString(key)` and hands it to `StringsKt.contains`. It keeps the same argument shape as the old call, so every call site changes only its receiver and the risk of a typo in the long condition chains stays low. The third argument, the "optString(...)" label, goes unused. I am keeping it on purpose so the call sites read the same, rather than trimming every chain at once. I considered replacing each call with a direct `StringsKt.contains(obj.optString(key), ...)`, the way the first test in each chain already does. That would spread more edits across both adapters, and a named helper is easier to check in one place.

For the clicks, I will add `AllOrdersRowClickListener` and `OrderRowClickListener` in `app.orders`. Both extend `clicks.ToggleClickListener` and keep the same ids, 25 and 27, and the same holder. I still need to confirm that `ToggleClickListener` shows and hides the details the way `q` and `i_2` do for those ids. I also need to confirm that `b_2.q` really reduces to a case-insensitive contains on `optString`. That is probably true given the "optString(...)" label, but it deserves a look before I trust it. Once the adapter uses the new listener, the now-unused datepicker `q` import has to go.

Edge cases are mostly about matching. `optString` returns an empty string for a missing key, so none of the words match and the colour falls to black, which is probably what happens today. The matching ignores case, so "Submitted to RTA" in one branch and "SUBMITTED TO RTA" in the other behave the same. Because this is substring matching, the order of the chains matters: any status containing one of the green words turns green before the red words are checked. That stays as it is. `OrderAdapter` gets the same swap, including `StringUtil.append` for its https URL, and other files that use these helpers probably need a pass too.

A test should pin down the colour for each listed word under both `trxnStatus` and `status`, in mixed case, plus the black fallback and a missing key. It should also check that tapping `llExpand` in each branch toggles the details, and that the progress view is still hidden on every bind.